In a round table's interactions list, tapping ⋮ on a post does not give the moderator the room's actions. The moderator cannot mute a post's author, add them as a wildcard panelist, or mark the post as a star from that menu, even though these are moderation tools the room needs. The wanted behaviour: the ⋮ on a room post opens the room's menu, with the moderator's items, and choosing one acts in the room. For example, Mute @wes restricts wes's posts through the room.

Today PostView builds each row's header with PostHeaderBinder.createHomeHeader and passes null as the callback. That means a post header inside a round table behaves like one in the home feed. Its ⋮ has no route back to the room and no knowledge of the moderator. The room's list is a HomeNewAdapter in round-table mode, which registers itself on the fragment as homeNewAdapter. It already holds the callback, isModerator, username and userMatcher. Nothing hands those to the header.

My fix is to have PostView detect the room list: fragment.homeNewAdapter is non-null and getRoundTableMode() is true. In that case it passes the list's callback into createHomeHeader. Then the adapter configures the header through a new setUpRoomHeader. I'm reusing the header's own-post branch by setting isOwnPost to true, because that branch already opens the room's menu. I'm not adding a separate room-menu path to the header. The moderator flag, viewer username and panel adapter go along so the moderator items appear. In the ordinary feed homeNewAdapter is null or not in round-table mode, so the callback stays null and nothing changes there.

The test joins as moderator "ann" on a public room and pushes a POST from wes through interactionPanel.handleNewPost. It binds the first row and clicks R.id.setting. It then asserts that the latest popup contains "Mute @wes", "Add as a wildcard" and "Mark as star". It clicks the item with id 5 and expects exactly one request to /post/post-restriction whose body has user_id "w1". That is the user id, not the username, and the test must pin that down.